The link ("vazba") view's business object names its master form with the bare number 30028. The same form IDs appear as unexplained magic numbers across BL classes, wizards, exporters and importers. These should become named, shared references so a reader can tell which form is meant and the values cannot silently drift apart.

Right now the VazbaViewBLImpl constructor calls setMasterBeanFormId(30028), so the master form is the link form, but nothing at the call site says so. The same literal is used elsewhere to fetch VazbaBLImpl through getVoBL, and nearby code uses 30027 for the link-type BL and 30029 for the link browser form. Since these numbers are spread across many classes, a mistyped or renumbered ID would fail quietly at runtime with a wrong or null BL lookup instead of a compile error.

I'll reference UctoFormConstants.VAZBA_ID instead and do the same in the wizard, the browser form, the XML exporter and the importer factory. This keeps the value at 30028, so behaviour is unchanged. The related IDs for link type, link view, contract, price list and warehouse move to constants of the same kind. I still need to confirm that VAZBA_ID really equals 30028. Bare case labels such as 30028 and 30029 in ImporterFactory probably deserve the same treatment later. A test has to check that the master bean form ID and each getVoBL lookup still resolve to the same forms as before.